The billing helper class produces compiler/IDE warnings about local variables that are assigned but never read, such as the result of consuming a purchase. It also holds needless temporaries in the response-code helpers. Clean these up so the class builds without unused-variable noise, with no change in what it does at runtime.

In the two consume paths, the one that looks up a token in purchasedItems and the test path that builds the "inapp:…android.test.purchased" token, the result of Srv.consumePurchase goes into a local named response. Nothing reads that local, so it only draws a warning. I can keep the call and drop the assignment. The call stays inside the same try/catch, so exceptions are handled exactly as before. I am not adding a check on the returned code. That would change behaviour, and this task is only about cleanup.

IntentResponseToIntValue stores the extras and the raw "RESPONSE_CODE" object in temporaries, and BundleResponseToIntValue stores the raw object in one, before passing the object to ResponseObjectToIntValue. Inlining those lookups gives the same evaluation order and the same result. A null-extras intent would still throw where it does now. No other code needs to change. An existing purchase/consume test, or a simple build with no warnings, is enough to confirm that behaviour is unchanged.